The news feed only works out which posts are on screen when a scroll comes to rest. When the list's contents change without a scroll, for example after a refresh or a new page loads, the published visible range and the impression tracking stay stale until the user scrolls again. The listener should be able to re-check what is laid out on demand. The visible range should also be honestly nullable, since it is cleared while scrolling. This keeps analytics and anything watching the range accurate.

Today `NewsScrollListener` does all its work in `onScrollStateChanged`. On `SCROLL_STATE_IDLE` it reads the items from `postsUpdate` and returns if there are none. It then asks the `LinearLayoutManager` for the first and last visible positions and returns if either is -1. It publishes `newFirst..newLast` to `scrollState`, compares the new bounds with the stored `firstVisible`/`lastVisible` to decide which posts to track, and stores the new bounds. In any other state it clears `scrollState` to null if it holds a value. The live data is declared with a non-null `IntRange` yet set to null, so I am making it `MutableLiveData<IntRange?>`. That also matches the nullable `IntRange?` state the view model now exposes. The unclear calls (`j0_2`, `d()`, `k()`, `Y0()`, `Z0()`) become `MutableLiveData`, `value` and `findFirst/LastVisibleItemPosition()`.

The real gap is that nothing re-runs the idle logic when the adapter's items change under a list that is standing still. I could pull the idle branch into a private helper, but a small public `adjustNaiveIndex(recycler)` that calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` keeps a single path. That way range publishing and impression tracking cannot drift apart. The existing guards already cover the awkward cases. If the update arrives before layout, positions are -1 and nothing changes. If `postsUpdate` has no value, it returns early.

Callers still need a look. The fragment should probably call this after a diff has been applied and laid out, not mid-scroll, or it would publish a range while the user is dragging. Tests should pin down a few things. An item change with no scroll updates `scrollState` and tracks newly visible posts. -1 positions leave the state alone. A non-idle state resets the range to null.